The collection fragment's binding inflater refuses a null parent even when the caller does not want the view attached. Passing null with attachToRoot false throws a cast exception. Inflating without a parent is a normal, supported use of a layout inflater, so this call should succeed and return the binding. A parent should be demanded only when the view is actually attached.

Right now FragmentCollectionInflater.invoke casts p2 straight to a non-null ViewGroup before it calls inflate with attachToRoot false. A null p2 therefore fails the cast at once, whatever p3 is. The doc comment even spells this out: the parent is required even when p3 is false. That restriction has no real purpose. LayoutInflater.inflate takes a nullable root, and only the later addView, which runs under the p3 check, needs a real parent. I'll cast p2 to a nullable ViewGroup for the inflate call and move the non-null cast into the p3 branch, so a null parent fails only when attachment is requested. I'll also update the doc comment to match.

Edge cases: with a null root, inflate probably gives the layout root no layout params from a parent. I'll leave the nearby comment about the parent supplying layout params as it is. A non-ViewGroup p2 still throws a ClassCastException, and null with p3 true still throws when the branch casts it. Tests should cover three cases: null with false returns a binding, null with true throws, and a real parent with true attaches the view.